When JJULogActivity is started without the log-list and clickable-batch extras, or without a subclass's "Data", it finishes without ever calling the base onCreate. Android then throws SuperNotCalledException and crashes instead of simply closing. The activity should close quietly in that case.

Right now onCreate calls super.onCreate(savedInstanceState) only inside the branch where EXTRA_LOG_LIST and EXTRA_IS_CLICKABLE_BATCH are both present, or the subclass data is there. The else branch goes straight to finish(). Android requires every onCreate override to call through to super, even when the activity finishes at once. So a launch with missing extras probably crashes with SuperNotCalledException rather than just closing. The comment above the check also claims super.onCreate runs only in the good path, and that part will stop being true once the else branch calls it.

The fix is to call super.onCreate in the else branch before finish(). I could hoist a single super call above the check. But the success branch already calls it first thing, and keeping the change in the fallback path leaves that flow alone. The comment should now say only that setContentView is conditional. A test should launch the activity with no extras and check that it reaches the finished state without throwing.